Several classes, including BzFactory, declare as a "session store" a dependency that is really the app's OkHttp client. The unclear local type hides this and keeps the code from sharing OkHttp's real client type. These dependencies should be typed as okhttp3.OkHttpClient everywhere.

BzFactory holds a Provider4<SessionStore> in its repository field and pulls a SessionStore from it in get(), next to the context, content repository, cookie processor and user-agent providers. Elsewhere the same type is clearly an HTTP client. MultiActionCallback calls newBuilder(), reads pingIntervalMillis and minWebSocketMessageToCompress, and builds a new one from a Builder. ApiClientFactory casts an okHttpClientProvider value to it. So SessionStore is the OkHttp client under an unclear name. Keeping a parallel local type means every consumer has to agree on it and cannot interoperate with OkHttp APIs directly.

I will switch the field and local to OkHttpClient and import okhttp3.OkHttpClient. I will leave the field and variable names (repository, sessionStore) alone to keep the change narrow, even though they are misleading. Every provider, component field, constructor and cast that carries this type has to change together, or the generics and casts stop lining up. That includes the injectors, ProviderFactory5, FetchRequestMapper and AccountWidgetPresenter. A build plus a check that BzFactory's consumer still receives the shared client instance should pin this down.